The body-weight dashboard tab shows its layout but none of its panels. The week summary, the period view and the list of weigh-ins never appear. The tab should fill all three panels when it opens. Coming back from another screen must not stack a second copy of each panel.

Today DashboardFragment builds a DashboardViewMvc in onCreateView and returns its view, and nothing more. Nothing puts content into the layout's panel containers, body_weight_week_summary_panel, body_weight_period_panel and body_weight_list_panel, so they stay empty. The fix is to attach WeekZalvaDexFragment, ZalvaDexFragment and BodyWeightsFragment as child fragments once the view exists. I'll override onViewCreated and add all three in a single commitNow on childFragmentManager, so they are in place synchronously before the view is used.

The main edge case is the return trip. After another screen replaces the tab, the view is recreated, but the child fragment manager still holds the children, and it also restores them after recreation with a saved state. Adding unconditionally would duplicate them, so I skip the transaction when childFragmentManager.fragments is not empty. I prefer that check to savedInstanceState == null, because it also covers the back-stack case where there is no saved bundle. A test should open the tab, navigate away and back, and assert exactly one fragment in each panel.